On the order-site search screen, a failed "load more" request (network error or API error) still leaves the page counter advanced, so the next scroll-down skips a page of results. Separately, every pull, including a bottom load-more, ends and restarts the page analytics session. A failed load should retry the same page. Only a real top refresh should count as a new page view.

In fetchData, a non-TOP direction probably increments pageNumber before the request goes out, and nothing undoes that when the request fails. Both failure paths leave the counter one ahead. One is onError, which only stops the spinner and shows the net-error view. The other is the API-failure branch, which shows an error view or toast. The next bottom pull then asks for the following page, and the page that failed is never fetched. I'll decrement pageNumber in both failure paths, but only when direction isn't TOP. A top refresh probably resets to the first page, so decrementing there would push the counter below its start. Rolling back at the failure points is less invasive than moving the increment to the success path. The success handling stays as it is.

In the refresh listener, onPageEnd/onPageStart fire for any direction, so pagination inflates page-view counts. I'll wrap them in a TOP check. A test should fail a bottom load, then retry and assert the same page number is requested. It should also assert that a failed TOP refresh doesn't change the counter, and that analytics fire only on TOP.